Shadow tiles currently come in two parallel byte-mask forms. The terrain grids hand out one type as a tile's shadow raster, while the triangle-filling byte mask is a separate class, and the tile base class carries origin and size fields that duplicate what the mask holds. That leaves two copies of the same idea, casts that must agree across the grid, the renderers and the OpenGL ground, and room for them to drift apart. Tiles should come from a single byte-mask type that owns its own bounds and buffer. Rendering, hit-testing and reuse should behave exactly as before.

In this grid the four tile getters, w, k, z and j, all work the same way for a tile whose flag bit 0x1 is set. Each computes a square size from tileSize and the renderer's shadowShift; the multiplier in that expression is unclear, but I am not touching it. Each then casts the caller's reuse tile to MaskRaster, keeps it if hasCapacity(size, size) holds and clears it, and otherwise allocates a new MaskRaster. After that it sets bounds to 0, 0, size, size and fills the triangles through rasteriseTriangles, or rasteriseTrianglesB, both of which take a MaskRaster.

The problem is that MaskRaster and ByteRasterMask are two byte-coverage masks doing one job. The terrain renderer and the overlay renderer cast every tile to MaskRaster and read originX, originY and pixels. OpenGlTileMask extends MaskRaster. TerrainTile still declares originX, originY, width and height itself. I want ByteRasterMask to be the single type: it extends TerrainTile directly, keeps its own origin, width, height and buffer, and TerrainTile becomes an empty marker. The alternative the code suggests is to keep MaskRaster and fold the triangle fills into it. I prefer ByteRasterMask because it already holds the fill code and the bounds logic, so only the producers and consumers have to change type.

For this file the work is mechanical. The reuse cast, the local variable, the constructor call and the parameter type of both rasterise methods all become ByteRasterMask. I have to confirm that ByteRasterMask offers hasCapacity, a no-argument clear and setBounds with the same behaviour MaskRaster had. Its constructor only allocates the buffer and leaves width and height at 0 until a bounds method runs, so the setBounds call after allocation is essential, because the fills use width as the row stride. The constructor now takes a HardwareRenderer, and I still need to check that this grid's renderer field has that type or can be passed as one.

Bounds semantics need care. OpenGlTileMask's clear now passes left, top, right and bottom, with right and bottom exclusive, to setBounds, where before it passed an origin and a width and height. In this grid the calls are setBounds(0, 0, size, size). With the corner at zero, an exclusive right and bottom of size produce the same width and height as before, so these calls keep their meaning unchanged. Any other caller that passes a nonzero origin with a width has to be converted, and I will search for those.

The reuse path is the risky edge. A tile handed back from before the switch would fail the cast, so every producer must switch at once: this grid, the OpenGL ground through OpenGlTileMask, and any other ground. Likewise every consumer must read buffer instead of pixels and take the origin from the mask rather than from TerrainTile. That covers drawSpriteAdd, drawSpriteSubtract, their Alt forms, the coverage tests and OverlayRenderer's hitTest and blend. Once all of them are done, MaskRaster and RasterMask can probably be deleted, after a check for remaining references.

A test should build a tile through each getter and check three things. The result is a ByteRasterMask with width and height equal to size and origin 0, 0. Passing it back as reuse returns the same object, cleared, when the capacity fits. A smaller reused mask leads to a fresh allocation. Beyond that, adding a tile into the shadow buffer and then subtracting it should restore the buffer exactly, and a hit test should give the same answers it gave before the switch.